Some data binding classes for checkout and related rows do not fit the standard data binding setup. They use a text adapter import that differs from file to file and does not resolve consistently. They also cannot accept their variables through the generic variable-setting path, so a layout or adapter that binds by variable id silently leaves the row empty. They should compile and bind like any normal generated binding.

ShippingAddressImplBinding imports TextBindingAdapter from a bare "adapters" package and calls its setText to put the item's address into shippingCostText. That package is probably not where the adapter really lives; sibling bindings import it from "bindingadapters" or "app.adapters" instead. The class also has no setVariable override, so a generic setVariable call by id cannot reach setItem. The same two problems show up in OrderConfirmationBindingImpl, ReimbursementSwitchBinding, OrderSummaryItemBindingImpl2 and IconListBinding, and the setVariable gap also affects ActionButtonBinding.

I'm switching the calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter, so I don't have to hunt for one local helper. I'm also adding setVariable. It routes variable id 34 to setItem with a cast to ShippingAddressItem and returns false for any other id. The value 34 must match the generated BR id for "item" in this layout, and I still need to check that. A test should show that setVariable(34, item) writes the address into shippingCostText, that a null item sends null, and that an unknown id returns false.